The app-update download in UpdateAppService is fragile. If the server does not report a file size, the progress notification crashes the download with a divide-by-zero. Streams and the HTTP connection are never closed when a download fails partway, which leaks resources and can leave the file handle open. Behind a system proxy, downloads over HTTPS fail to connect at all. Updates should download reliably in all of these cases, clean up after themselves whether they succeed or fail, and work through a configured proxy.

In downloadUpdateFile, the connection and both streams are declared inside the try block, so the catch block cannot reach them to close them. On any exception, the input stream, the file output stream and the HttpURLConnection are simply abandoned. I move the three declarations above the try and add a finally block. It closes each stream in its own try/catch, so a failure closing one does not skip the other, and it disconnects the connection if it was opened. Each close is guarded by a null check, because an exception can be thrown before some of them are assigned.

The progress update computes count * 100 / total. Total probably comes from the content length, and when the server omits the header it is not positive. The p == 0 branch means the first chunk always enters the block and does that division, so with a total of zero it throws ArithmeticException. I guard the whole condition with total > 0. Skipping notification updates when the size is unknown is acceptable; guessing a size is not.

In openConnection2, the proxy type comes from Proxy.Type.valueOf(url.getProtocol().toUpperCase()). For "https" that throws IllegalArgumentException, because the enum only has DIRECT, HTTP and SOCKS. For "http" it happens to work. A system HTTP proxy is an HTTP proxy whatever the target scheme, so I use Proxy.Type.HTTP directly. Tests should cover a response with no content length, which must finish without a crash. They should cover a failure mid-stream, after which the streams must be closed and the connection disconnected. And they should cover an https URL with a proxy set, which must open the connection.